FlipFragmentActivity saves itself in the static mContx on every onCreate and never clears it. A destroyed activity, and the MediaController kept in conner, stay reachable afterwards. Once the activity that set these statics is destroyed, they should go back to null so it can be collected.

Right now onCreate puts `this` into mContx and builds a MediaController subclass into conner. Nothing releases either one, so both live as long as the process. conner is an anonymous inner class and probably keeps hold of the activity too. The doc comment on mContx even says the reference outlives the activity. My fix is an onDestroy override that clears both fields, followed by super.onDestroy().

One edge case needs care. Another FlipFragmentActivity instance can be created before the old one is destroyed, for example on recreation. The old instance's onDestroy must not wipe out the new instance's references. So I clear the fields only when mContx == this, and I clear conner in the same branch because it belongs to that same instance. The comment on mContx needs updating to match. For the test, I build the activity with an ActivityController. I check that mContx is the activity after setup, then destroy it and check that both mContx and conner are null.